The Camera class hides simple operations behind names that say nothing about what they do. The position comes back from isDead() and update(), the view rectangle from clearImage(), and scrolling goes through advance(). Anyone reading the tile drawing or the listener code has to look up each call to understand it. I want Camera's methods named for what they do, with unchanged behaviour. Callers also need a way to get half the view width and a way to mark a camera that no map should clamp.

Camera keeps its position in x2 and y. It hands them out through isDead() and update(), and the comment on the x2 and y fields and GridBase's draw code both have to explain that those two calls mean "position". Other names are just as unclear. clearImage() builds a Rect of x2, y, width and height. reset(x, y) jumps to a point and refills the X and Y history. advance(fx) adds to the timestamp, which setTimestamp rounds through FixedMath.roundToInt into setX. addListener and clearListeners manage the cameras that follow this one. setScale only stores the ratio used in later deltas. Nothing here is broken at runtime. The cost is that every reader has to decode the names.

I will rename rather than add aliases next to the old names. Aliases would leave two vocabularies in the code and keep isDead()/update() alive for anyone reading. So the renames are getX, getY, getBounds, moveTo, scrollBy, addChild/clearChildren, setScrollRatio, and setActive for the old setNotifyY. Every method body stays the same. onXChanged and onYChanged still compute (c.getX() - c.getPrevX()) * c.getScale() / scale, and the Y version does the same with getY. The doc comments that mention the old names get updated to match. I am adding getHalfWidth, which returns width >> 1, so odd widths round down. I am also adding a bounded flag that defaults to true, with a setter. Nothing in this class reads the flag yet; the clamping code elsewhere probably needs to check it. That still needs a look.

Because the names change, every caller has to move over in the same change. GridBase's paint already switches to target.getX() and target.getY() along with its own renames. I still need to search the whole project for isDead, update, clearImage, reset, advance, addListener, clearListeners, setScale and setNotifyY on Camera instances. I also need to watch for other classes with their own update() methods, which must not be touched by mistake.

Tests should fix the behaviour in place. getX and getY return the current position. getBounds equals (x, y, width, height). getHalfWidth floors odd widths. moveTo sets the position and fills both history arrays. scrollBy moves x to the rounded timestamp and notifies children. A child's movement keeps following the parent's delta scaled by the two ratios.